The navigation direction classes for the SMS payment screen, like the other screens' directions, are typed against the opaque x1.t_2 and x1.a_2 types rather than the standard AndroidX Navigation types. Callers and fragments can't hand these directions to normal NavController navigation cleanly, and readers can't tell what the types mean. The directions should use the real AndroidX Navigation types.

Right now SmsPaymentDirections.actionToPaymentFailFragment returns t_2 and builds an a_2 from the action id R.id.action_smsPaymentFragment_to_paymentFailFragment. The argument-carrying ActionSmsPaymentFragmentToPaymentSuccessSmsFragment implements t_2. It's unclear what those names stand for. Judging by usage, a_2 is an action-only directions holder and t_2 is the directions interface, so they probably map to androidx.navigation.ActionOnlyNavDirections and NavDirections. One other direction class instead imports a separate app.core.navigation pair of the same names. I'm standardizing on the AndroidX types rather than that in-house copy so everything matches what NavController expects.

The edit itself is only a swap of imports and types. Action ids, the whichPayment argument and the HashMap storage stay as they are. The sibling directions classes (SmsHome, ZalnoRioDetails, AskQuestion, PointSystem and others) need the same swap. Fragments that call navigate with these objects, or that reference t_2, still need a look so they compile. A test should confirm each factory returns a NavDirections with the expected action id and arguments bundle.